On the "My" screen, a successful share request does nothing visible. A failure shows a toast, but on success the user never gets the link they asked to share. There is also no menu row for sharing a coupon link with friends. In addition, when an update check finds a newer version, nothing happens, because the "new version" tip is empty. Wanted: a "分享优惠券" row in the menu. On success, the returned link should go to WhatsApp when that is the channel, and to the system share sheet otherwise. A found update should show its update info in a dialog.

In MyActivity the share response branch only handles failure. When `resultMyInfo.isSuccess()` is true the block is empty, so the server's answer is thrown away. `tipUpdate()` is also an empty method, so reaching the "has update" path shows the user nothing. The nav list built into `lobj` has no entry that starts a share at all. My_Fragment has the same gaps, so I want both to behave the same way.

On success I read the kv list from `getData()` into `kvs` and the channel from `getData_two()`, then take the "link" kv through `getKvs`. If the channel is "whatsapp" I pass the link to the WhatsApp helper on My_Fragment, which probably needs to be public static so the activity can call it. If that returns false, or the channel is anything else, I start a plain `ACTION_SEND` text intent. That way a missing WhatsApp install falls back to the generic sheet instead of failing silently. I'm keeping one helper on My_Fragment rather than writing a second copy in the activity, so the two screens can't drift apart. For the update tip, an `AlertDialog` showing `getUpdateInfo()` with an affirm button is enough; no further action is needed on confirm.

The new nav row uses nav_class "OPShare" in group "0". Whatever dispatches clicks by nav_class still needs a look, to make sure "OPShare" actually sends the share request. Tests should pin down three things: a whatsapp channel with a working helper opens WhatsApp only, a non-whatsapp channel or a false return from the helper opens `ACTION_SEND` with the link as `EXTRA_TEXT`, and a failure still toasts `getDesc()`. I should also check what happens when the "link" kv is absent.